The Moshi adapters, AOProductBeanJsonAdapter among them, override fromJson and toJson without declaring the IOException that reading and writing JSON can throw. The overrides should declare it, matching the JsonAdapter contract, so that the adapters compile and callers see I/O failures.

AOProductBeanJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, AOProductBean), but neither signature declares a checked exception. The bodies call methods on the reader and writer, and those probably throw IOException. Unless every call is wrapped in a try, a checked exception thrown inside a method that doesn't declare it will not compile. Moshi's abstract JsonAdapter methods declare IOException, so an override may declare it too. Catching the exception and rethrowing it as a runtime exception inside each adapter would hide real I/O failures from callers and add noise. Declaring throws IOException is the smallest fix, and it keeps the behaviour as it is.

The same fix is needed in the sibling adapters: CityBean, CASA, UITF, StateBean, FAQSBean, UITFSubscribeRespModel, GetProfileRespModel, BankBean and ProvinceBean. Each one needs the java.io.IOException import. Nothing inside the methods changes, including the NullPointerException on a null value. The check is that the module compiles and that a round trip through fromJson and toJson still works.